GPU load and CPU load sampling in GpuStatCollector is gated by the wrong recorder switches. Today the GPU-load read follows the shader-load setting, and the CPU-load read follows the GPU-load setting. Each native read should follow its own setting, so turning one metric on or off has no effect on the other.

In GpuStatCollector, readGpuLoad currently comes from recorder.isShaderLoadEnabled() and readCpuLoad from recorder.isGpuLoadEnabled(). The cause is the mislabeled fields in FrameRecorder. The GpuMetric is held in shaderLoadStats and the CpuMetric in gpuLoadStats, and the same is true one step over: memoryStats holds a TemperatureMetric and shaderStats a MemoryMetric. The accessor names were probably taken from those misleading fields. The result is that the GPU-load flag actually switches CPU sampling, and GPU sampling depends on a setting that has nothing to do with it.

I could keep the old names and just swap the calls. I prefer to rename the FrameRecorder fields after their types (temperatureStats, memoryStats, gpuMemoryStats, gpuStats, cpuStats, contextInfoStats, fpsStats) and have the collector ask isGpuLoadEnabled() and isCpuLoadEnabled(). Otherwise the next reader will copy the same mistake. The recorder's enabled-check methods probably need to be renamed or added to match, and every other place that uses the old field names still needs a look.

A test should turn on only GPU load and check that only the GPU-load read happens. It should then do the same for CPU load alone. That pins down that the two settings are no longer crossed.